The pull-to-refresh handlers in the information list still build their request from the stored token, read through `constant.getToken()`. The paging list requests elsewhere in the app are moving to identify the caller by user ID. This list should send the logged-in user's ID too, so every list loads pages for the same account in the same way.

Right now `onHeaderRefresh` and `onFooterRefresh` both build an `InformationRequest` from `constant.getToken()`, plus `catalogId` and a page number. A header refresh asks for page 1. A footer refresh asks for `currentPage + 1`. The other list screens are being moved to `database.getUserId()` for their course, order, consult and comment requests. If this fragment keeps the token it will be the odd one out. It probably also breaks if the `InformationRequest` constructor changes to take a user ID. I am swapping the identifier only. The catalog, the page arithmetic and `listCallback` stay as they are.

I still need to check four things. `database` must be reachable from this fragment. `getUserId()` must return the type the constructor now takes. The value before login, probably null or empty, must be handled. Any other place in this fragment that builds `InformationRequest`, for example the first load, should get the same change. A test should check that both refresh paths send the user ID with the right page: 1 for the header and `currentPage + 1` for the footer.